The null and uninitialized-field guards in ClubSubscribedContentDownloader call helpers on a class imported as `m1.w.c.h`, using single-letter methods `a` and `b`. The names don't say what each guard checks or what it throws, which makes the download path hard to read and review. Several sync and UI classes have the same problem. Each guard should name its purpose: a null parameter, a null expression result, or a property used before it was set. Behaviour must stay the same, and the style should match the other classes.

Today the subscriber callback guards its inputs in three ways. A null `singleSubscriber` or `contentType` goes to the one-argument `h.a`. The `sqlQuery` and `query` values go to the two-argument `h.a` with a label. A null `clubSubscribedRepository`, `mapper`, and the fields named "insertOrDeletePlanDefinitions" and "elraLorRequester" go to `h.b`. Each failing branch is followed by `throw null`. From the call shapes and labels, I read `h` as the Kotlin runtime `Intrinsics` helper. The one-argument `a` is probably the parameter-null check, the two-argument `a` the expression-value check, and `b` the uninitialized-property exception.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` by name. In the parameter branches the variable is already known to be null, so I pass `null` explicitly. I keep every label string exactly as it is, because those strings end up in the exception messages. I keep `throw null` after each call so the control flow stays the same. I could leave the name `h` and only add comments, but the other sync tasks and the scroll listener are moving to the same `Intrinsics` names, and one convention across the codebase reads better. The `n2.*` imports stay as they are for now.

The mapping from the old methods to the new ones is inferred. Before trusting it, I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and that these overloads exist with matching signatures. Tests should pin down the unchanged behaviour. A null subscriber should throw before the repository is touched. An unset repository or mapper should throw with the field name in the message. A valid setup should still build the query grouped by `CLUB_ID` for workout content.